The code still casts the result of array clone() calls back to the array type, for example (String[]) and (Color[]). Since Java 5 those casts are redundant, and they add clutter and compiler or IDE warnings. The clone and copy behaviour should stay exactly the same, without the casts.

In the clone method of PgJvxSrc, each non-null row of m_vertexFunction is copied with a cast back to String[]. The private static copy(Color[]) helper does the same with Color[]. Since Java 5, calling clone() on an array returns the array's own static type rather than Object. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. I am dropping them. The null checks stay in place, so a null row or a null color array still comes out as null. The copy is still shallow per array: the String and Color elements are shared, which was already true.

The same pattern probably occurs in other classes too. PsGeometryInfo clones m_keywords this way, and I am cleaning those up at the same time. The other copy overloads in this file probably need a look as well. No test logic changes. An existing clone test should still confirm that the cloned arrays are distinct objects with equal contents and that null entries are kept.